The At Home view model no longer matches the APIs it calls, so the At Home screen cannot be built. It reads the tutorial-seen preference, the home page provider list, the query state's fields and the sorting chips' constructor under names that those declarations do not have. The view model should compile against the real APIs and keep its current behaviour. The launcher should start expanded only after the tutorial has been seen. The VOD tab should default to latest VOD releases and other tabs to weekly popularity. The first sorting chip in each list should start selected.

HomeAtHomeVM talks to four collaborators: UserSharedPreferences, SvodProviderListVM, HomeAtHomeQueryState and AtHomeStreamingSegmentedSortingItem. Right now it uses them through names they do not declare. It reads userHasSeenAtHomeTutorial and homePageProvidersList as properties. It passes isTVodQuery, streamingProvider and seriesSorting into the query state's copy. It builds sorting chips with sortingType and visible. Every one of these is a compile error.

The query state settles three of these for me. It declares isVodTab, selectedProviders and serieSorting (spelled that way, without the second "s"). It also reaches the preferences through getUserAtHomeIsFirstProvidersClick() and getUserProviders(), and the provider list through SvodProviderListVM.getHomePageProvidersList(). The compositor reads the tutorial flag as getUserHasSeenAtHomeTutorial(). The fragment uses getter and setter calls on UserSharedPreferences too. So the fix is to point the view model at those same names, not to add property aliases on the preferences object. That would leave two ways to read the same flag. For the sorting chip, the parameters are sort and selectedByDefault. I should still confirm that against its constructor before relying on it.

I keep named arguments. The copy call sets only three fields on a fresh HomeAtHomeQueryState, and the chip calls rely on selectedByDefault defaulting to false. Switching to positional arguments would hide exactly this kind of mismatch, and a wrong boolean could then compile silently. The rename from visible to selectedByDefault also matches what the argument really means: the first chip in each list is the one selected at start, not the only one shown. Only WEEKLY_POPULARITY in the streaming list and LATEST_RELEASES_VOD in the VOD list carry it. DAILY_POPULARITY, SCORE and PRESS do not.

Behaviour has to stay as it is. svodEngineLauncherExpanded still starts from the tutorial-seen flag, read once when the view model is built. On a tab change, isVodTab is true only for AtHomeTabs.VOD. serieSorting is LATEST_RELEASES_VOD for VOD and WEEKLY_POPULARITY otherwise, as the comment above that block says. selectedProviders takes svodSelectedProviders.value when it is set. When it is null, it falls back to the home page list as a set. That null case matters on a fresh screen before the user has touched the provider picker. Note the difference from the query state's own default, which prefers the user's saved providers until the first provider click. That difference is existing behaviour and stays as it is here.

The neighbouring files move in step. The query state switches to a property-style isReplayProvider and an extension-style minusThreeMonth. The compositor renames arguments for FilterButtonSegmentedItemState, SegmentedListState, AtHomeScreen, NestedLazyGrid, DSTutorialOnBoarding and DSEmptyView. The fragment uses baseView. I should build the whole module, not just this file. Any other caller of the old preference or provider names will probably break the same way and still needs a look.

A test should pin down the tab switch. Selecting VOD should give isVodTab true with LATEST_RELEASES_VOD, and another tab should give false with WEEKLY_POPULARITY. With no provider selection, selectedProviders should equal the home page list; with a selection, it should be that selection. Each segmented list should have exactly one chip selected by default, and it should be the first sorting chip. svodEngineLauncherExpanded should start at whatever the tutorial-seen preference holds.